The adapter's callback for filling each row's box/location list is named as if it were a click handler performing an output. In fact it is invoked on every bind to load that row's stock locations. The name misleads anyone reading the two bill-item screens that implement it. It should be renamed so that its name says it loads locations. Behaviour stays exactly the same.

LookOutKuInfoAdapter declares an interface OutPutClick with a method output(item, locationList, nullLocation). It calls this from onBindViewHolder for every row whenever a listener is set, not in response to any tap. Its own doc comment already says it lets the host fill each row's location list. Both OutputGoodsListActivity and ChukuGoodsListActivity implement it by calling getCloudBoxByWarehouse. Both register it only when the bill status equals un_out. Everything about the mechanism is right; only the names suggest a click that ships goods. That is easy to confuse with the directOutputWarehouse button that actually confirms shipment.

I'll rename the interface to LocationLoader, the method to loadLocations, and the field and setter to locationLoader/setLocationLoader. I'll update the comment that mentions the old field. This is a purely mechanical rename, so both implementing activities must change in the same step or the build breaks. I'll keep the null check, the un_out gating and the parameter order untouched. Other implementers or callers of the old names elsewhere in the project probably don't exist, but a search is still needed. There's no behaviour to test beyond compiling. A quick check that unshipped bills still populate per-row locations and shipped bills don't would confirm nothing shifted.